The update manager keeps a private snapshot of the gateway's update status in a field whose name is misspelled: it reads "Satus" instead of "Status". The snapshot is written when an update starts or a listener is attached, and it is read when gateway events arrive to decide whether the update has finished. The typo makes the field harder to find by search and looks careless in code that is already subtle. The name should be spelled correctly everywhere in the class, and behaviour must not change at all.

The class holds mGatewayUpdateSatus, a Gateway.UpdateStatus that starts as UNKNOWN and serves as the baseline for detecting update progress. Several places assign it. One is the listener-attach path, which reads the status from GatewayManager.getGatewayById. Another is the TaHoma V1 branch, which assigns it before calling EPGatewayRequest.updateGateway. A third is the pod path, which assigns it before applyUpdate. There is also an early-return refresh branch inside onGatewayEvent. In the no-popup branch of onGatewayEvent the field is read: if the gateway's current status differs from the snapshot and is not UPDATING, the code calls notifyStepsCompleted(7) and then notifySuccess. The only problem is the misspelled identifier. Anyone searching for "UpdateStatus" in this class misses the field, and the name sits awkwardly next to the correctly spelled getUpdateStatus calls.

I plan to rename the field to mGatewayUpdateStatus and update every assignment and the one comparison. I'm doing a straight rename, not folding the snapshot into a different structure or renaming the surrounding methods. The field is private, so the rename stays inside this file and other classes are not affected. The comments around these sites describe the snapshot without naming the field, so they need no edits. I am not touching the logic itself. That includes the early refresh, the comparison, and the fact that the completion branch does not update the snapshot.

The main risk is a missed reference. I will grep the class for "Satus" after the rename to confirm none remain and let the compiler catch the rest. Reflection or serialization by field name is unlikely for a private listener-state field like this, but I'll probably do a quick project-wide search for the old string to be sure. A generated or ProGuard mapping could also mention the old name.

No new behaviour means no new test is strictly required. Existing tests of onGatewayEvent should still pass unchanged. If any test reaches the field reflectively by its old name, it needs the new name; that still needs a look. If coverage is thin, a useful test would pin down the existing contract. It would start an update with a given status and then deliver a non-UPDATING status that differs from the snapshot. It would then assert that completion and success are reported. A second case would deliver the same status and assert that nothing is reported.